In the PK battle screen the round state is fragile. When the activity is recreated, for example on rotation, the question number and right count fall back to their starting values, so the player loses progress mid-round. Leaving and returning to the app after an answer has been given, but before the next question appears, can start the countdown again on a question that is already finished. An answer tapped soon after an earlier click can skip stopping the clock and locking the buttons. The round should carry on exactly where it was in all three cases.

Today onResume restarts the countdown whenever isDownTimerCanceled is set and no win dialog is showing. That flag means only "the timer is not running". The pause path that onPause relies on sets it, probably together with a cancel that an answer triggers through answerButtonCommon and cancelDownTimer. After an answer there is a short gap before the next question or the result. If the app goes to the background and comes back in that gap, onResume sees a cancelled timer and no dialog yet, and it starts the countdown for a question already answered. The clock could then time the player out a second time.

I want onResume to restart only a timer that a pause stopped. A dedicated isDownTimerPaused field does this. The pause path sets it, and startDownCountDown clears it whenever the timer starts. I prefer that to overloading isDownTimerCanceled or checking more state in onResume, because it says exactly what onResume wants to know. The other meanings of the existing flags stay as they are. The isWinDialogShow check stays, so a round ended by showFailDialog is still not timed again. ShengJiPkActivity has the same timer design and needs the same field and the same onResume condition.

The second problem is recreation. onSaveInstanceState already saves the question order, the question count, isPK, the vector, the stage key and the list, but not mQuestioncount or mRightCount. onCreate calls initData, which probably resets those counters, so a rotated screen shows the first question number and zero right. I'll save both under "questionNumber" and "rightCount". I'll read them back after initData and only when savedInstanceState is non-null, so that initData's reset doesn't overwrite them and a fresh start keeps its defaults. They must be restored on every recreation, not only when the app data has to be rebuilt, so the comment on onSaveInstanceState should say which keys are used when. ShengJiPkActivity gets the same two keys for mShengJiQuestioncount and mRightCount.

Third, answerButtonCommon wraps all its work in !CommonUtils.isFastDoubleClick(). When a tap counts as a fast double click, none of the work happens. The question count is not advanced, the sound and countdown keep going, and the answer buttons and mFreeAnswerText stay clickable. The caller probably still judges the answer, so a scored answer can leave the clock running and the buttons open for a second answer. Locking must be unconditional, so I'll drop the guard in both activities. Once the first call locks the buttons, they should be what stops a second answer.

While in ShengJiPkActivity, I also want the time-out handling to lock mFreeAnswerText along with the four answer buttons. Its comment should say so.

For tests, I want a few checks. A time-out in the ShengJi quiz should show 00:00, leave both the answer buttons and the free-answer button unclickable, then move to question 2 with 正确:0. After a correct answer the next question's text should match the expected item. For the PK screen, it is worth checking that recreating mid-round keeps the question number and right count. Pausing and resuming between an answer and the next question should not restart the countdown. Pausing during a live question should still resume it.